The particle renderers for hand, rain and snow each tell ParticleScene which effect they are by passing a bare negative integer as the last constructor argument: -3 for hand, -2 for rain, -1 for snow. Nothing at the call sites says what these numbers mean, and a typo would quietly select the wrong effect. Each renderer should name its effect type clearly, with the values defined in one shared place. Behaviour must not change.

ParticleHandRender builds two ParticleScene instances, and both get -3 as the final argument. RainRender passes -2 and SnowRender passes -1 the same way. ParticleScene probably branches on this value to choose emission and motion behaviour, but a reader of the renderers cannot tell that, and copying a call into a new renderer makes it easy to carry over the wrong number. I will point all three renderers at named constants in GLConstants under the opengl util package: TYPE_GL_PARTICLE_HAND_EFFECT, TYPE_GL_RAIN_EFFECT and TYPE_GL_SNOW_EFFECT. Each renderer then imports GLConstants. I am using int constants rather than an enum so that ParticleScene's constructor signature and any existing int comparisons inside it stay as they are.

The one thing that must hold is that the constants keep the exact old values: -3 for hand, -2 for rain, -1 for snow. Otherwise the effects switch behaviour without any error. I still need to check whether ParticleScene itself compares against literal -1, -2 or -3. If it does, it should use the same constants so both sides cannot drift apart. A test should construct each renderer's scenes and confirm that ParticleScene receives the same type value as before. A simple assertion on the three constant values would also catch an accidental renumbering.